GridAppCard has fallen out of step with the helper APIs it calls. The screen-width check passes an integer pixel width where a float is now expected. The ad holder's listener methods have been renamed. Icon loading for a native ad without app info goes through an old static helper. The card needs to compile and behave as before against the current APIs.

Right now GridAppCard sizes its grid items by converting the screen width to dp and comparing against 360. Items are 70dp when the width is at or above that and 64dp otherwise. It passes `widthPixels` straight to `AttrUtils.pxToDp`, which now takes a float, so I convert with `toFloat()`. The threshold and the two sizes stay unchanged. In the native-ad view, `onAttachedToWindow` and `onDetachedFromWindow` attach and detach the `NativeAdViewListener` on `adHolder`. The holder's methods are now `registerListener` and `unregisterListener`, so I switch to those and keep the attach/detach pairing. If registration and unregistration ever became asymmetric, a detached view could keep receiving ad callbacks and leak.

When `appInfo` is null, the icon currently loads through `AppIconView.loadIconWithName(nativeAdIconView, url)`. I move that to the view's own `loadIconUrl`, keeping the empty-string fallback for a missing `iconImageUrl`. The `appInfo` path through `AppCardHelper.bindAppIcon` is untouched. Other callers of changed APIs, such as the horizontal adapter, are being updated alongside. A test should pin down the 360dp boundary choosing 70dp versus 64dp, and that the listener is registered on attach and removed on detach.